The static factory methods in WebpDecoderFactory (createFromAssets, createFromPath, createFromResource) each store their loader in a throwaway local variable before returning. This is noise in simple one-step code. It should be tidied so each method reads as a single expression, with the same behaviour as before.

Each of the three static factories builds a loader, AssetLoader from a context and path, FileLoader from a path, or ResourceLoader from a context and resource id. It assigns that loader to a local named s and then passes s to the WebpDecoderFactory constructor. The local serves no purpose. It isn't reused, checked or logged, and the one-letter name says nothing. I want to inline the construction straight into the constructor call so each method becomes a single return statement.

This is a pure refactor. The loaders are built with the same arguments and in the same order, and the constructor call is unchanged, so callers and the public signatures stay as they are. Nothing else in the file or the project needs to change. No new behaviour needs a test. Existing tests that create the factory from assets, files or resources should still pass as they are.